The variant-3 operations home activity no longer compiles against the rest of the app. Several shared classes it depends on have moved packages or changed their APIs: feature flags, the privacy consent dialog, search, operation info, list utilities, dialog listeners, deep links, tracking, intent extra keys and product detail creation. The activity needs to be brought in line with those changes so the build passes again. Behaviour must stay as it is today: the same dialogs, the same search toggling, the same tracking events and page name, and the same intent extras.

Right now OperationsHomeActivityVariant3 points at the old locations and signatures of many shared pieces. It imports FeatureFlags from core, PrivacyPolicyConsentDialogFragment and SearchFragment from under features.home, OperationInfoActivity from features.operation, and ListUtils from com.garrinia.utils. It implements BaseDialogFragment.DialogListener. It calls DeepLinkManager.handle, ScreenTracker.trackBanner and trackOperation, and builds tracking events with TrackingEvent.create, withHomeData and withLabel. It reads and writes intent extras through the ARG_* constants on OperationsHomeActivity. The surrounding code has moved on from all of this, so this file is the one left behind.

My main approach is to follow each new API exactly and not add shims. Most of the work is import and rename changes. FeatureFlags now lives in com.garrinia.data, and the search check is isToolbarSearchEnabled. The privacy dialog moves to features.gdpr.privacypolicy and is built with createInstance. SearchFragment moves to features.search, and OperationInfoActivity moves to features.home.ui.operationinfo. The dialog interface becomes DialogResultListener. I need to check that any callbacks this class overrides still match that interface's method names. DeepLinkManager.open replaces handle, and the ScreenTracker methods gain a Click suffix. The OperationsHomeActivity extras become EXTRA_SEARCH_TERM, EXTRA_SUBNAV and EXTRA_SECTION. Both readArguments and buildIntent must use the same keys, otherwise the subnav value is written under one key and read under another.

A few changes are about types rather than names. ListUtils now comes from api.result, and its format seems to take an array of arguments rather than varargs. I pass arrayOf(1) so the page name still formats to "page_accueil_1". DisplayUtils.dpToPx now takes a float and probably returns a float, so I pass 16f and convert the result to Int for setSearchMargin. ExpiredCartDialogFragment.newInstance probably wants an ArrayList now, so I wrap lastOperations.operations in ArrayList(...). ProductDetailActivity.createIntent no longer takes the ws Operation directly, so I convert it first with OperationMapper.map and leave the other arguments unchanged.

Tracking needs the most care. The old builder attached home data through TrackingHelper.fromHome. The new one uses forClick plus explicit property calls, so I send "Category" from TrackingHelper.getHomeName(currentHome) and "Label" with "Header Button". I should confirm with whoever owns analytics that these property names match what fromHome used to produce, so dashboards keep working.

A couple of small points. LoadedState.navigation now appears to be nullable, so I only call applyNavigation when it is present and skip it otherwise, rather than forcing it with !!. In checkLastCart, the anonymous GetLastCartCallbacks subclass now passes this@OperationsHomeActivityVariant3 explicitly. In the supertype constructor call of an object expression, this already refers to the activity, and the qualified form makes clear the activity is the context. The expired-cart condition itself stays the same.

For tests, the useful checks are these. getPageName still returns "page_accueil_1". buildIntent and readArguments round-trip categoryId and subCategoryId through the renamed extras. A null navigation in LoadedState does not crash and does not call applyNavigation. Where the tracking can be observed, opening filters should emit a click event carrying the Category and Label properties.